Gallery thumbnails can show the wrong picture when a downloaded wallpaper's file is missing. A recycled row keeps the previous image instead of showing nothing. Opening a built-in asset also leaves its stream open. Rows should show no stale image, and asset streams should be closed once they have been read.

In onBindViewHolder of GalleryAdapter, the downloaded branch decodes the file into the ImageView only if file.exists(). If the file is missing, nothing is set on holder.image. Because RecyclerView reuses holders, that row then shows whatever bitmap the holder last displayed, which is misleading. The fix is an else branch that clears the image with setImageDrawable(null). I'd rather do that than decode a placeholder, because an empty view is honest and cheap. The asset branch opens an InputStream, hands it to Drawable.createFromStream, and never closes it.

createFromStream reads the stream fully, so I can close the stream right after that call and before setting the drawable. The asset can be null if opening it threw, so the close needs a null check, and its IOException gets logged the same way the open's exception already is. SettingWallpaper has the same unclosed-asset pattern and gets the same close. A test should bind a holder that already shows an image to an entry whose file is missing and then assert that the ImageView has no drawable.